Opening the room subject screen for a room the account is no longer in leaves a broken screen open. This happens when the room was left or the connection dropped and the joined rooms were forgotten. The screen has no room behind it, so it should simply close.

Today SubjectActivity looks up the jid in service.getMucRooms(account). If the room is found but not joined, it calls finish(). If the room is missing from the map, chat stays null and the activity stays open, and any later action on it would hit that null. A dropped connection empties the map, so the user can reach this state just by losing the network while the drawer is open. I plan to add an else branch that also calls finish(). Finishing is the same reaction the known-but-not-joined case already has, so both routes now behave alike. This seems better than guarding each use of chat for null.

While I'm in this class, I also want to fix the OK handler. It should only show the new subject text if changeSubject succeeds, and it should hide smileImage along with the edit controls. The test opens the drawer and calls MelodyService.getInstance().disconnectAll(). It then taps "موضوع الغرفة" and asserts that the opened activity is finishing.